Two display bugs. The displayed score can stop short of the real score and never catch up when the remaining gap is small. Also, the hard-keys checkbox shows or hides in the wrong resolution modes: it is hidden in mode 5 but should be hidden in mode 6. Both should behave correctly.

The score ticker moves SeeScore toward GameStatus.GameScore by ScoreStep each tick while the gap k is at least ScoreStep, and snaps to the real score otherwise. When the gap is under 4, ScoreStep works out to 0, probably from an integer division I still need to check. Then k>=ScoreStep is always true, SeeScore gains nothing, and the snap branch is never reached. So the display freezes a few points below the real score. I will require ScoreStep>0 in the stepping branch and make the other branch a plain else. Any gap with a zero step, including a negative one, then snaps straight to the score. I prefer this to forcing a minimum step of 1 because it keeps the stepping logic as it is.

In the layout block, the checkbox is skipped for resMode 5 and 4. Here, modes 6 and 4 are the ones that have no room for it, so I change the 5 to 6 and fix the comment to match. A test should start with a gap of 1 to 3 points and check that SeeScore equals GameScore after one tick. It should also check that the checkbox is drawn in mode 5 and skipped in mode 6.